In MainLayout, the public (Context, AttributeSet, int) constructor names its third parameter defStyle, yet it is passed through as the layout's mode. The mode parameters also carry an underscore prefix. Callers reading the signature are misled. Parameter names should say what they mean, and the underscore should go.

Today the public three-argument constructor takes an int called defStyle and hands it straight to the private four-argument constructor. There it is treated as the layout mode. The Javadoc on the private constructor even spells out that the third argument of the public one is passed through as the mode. So the name defStyle is wrong. The two-argument constructor and the private one use _mode instead, with an underscore that exists only to avoid clashing with the mode field.

I'm renaming all three parameters to mode, because that is what the value is. In the private constructor I'll write the field assignment as this.mode = mode so the shadowed field is still the one being set. Behaviour doesn't change: the same int reaches the same field, and super still gets 0 as its style. The main risk is forgetting the this. qualifier, which would turn the line into a self-assignment. A test should check that a MainLayout built with a given mode reports or uses that mode.